On the blanket upsell screen, the photo slots are not centred on the blanket that the overlay draws around them. They sit shifted to one side of the design view, so the user's photos land in the wrong place on the preview. The slots should sit in the middle of the design. Separately, once the user has filled every slot and comes back from the photo picker, the screen must resume with Continue enabled. Continue must also stay enabled after it is tapped, so the order can go ahead.

In BlanketViewFactory, "overlay_layout" is put into viewMap with the same placement object as "mask_layer". That object's left and top are computed from the crop rect minus half the template bleed, times the scale, plus the original offset. The placements of the sample and mask layers already include the centring offset. So when the layers' container takes its box from the mask layer, the offset is probably applied a second time, and the slots drift off the centre of the overlay. The fix is to give "overlay_layout" the overlay's own entry, which covers the whole view, so the layers keep the offsets they already hold. I won't adjust the mask placement or subtract the offset somewhere downstream. The mask placement is also used for the slot geometry read just below, and that geometry is relative to the mask layer.

In the drawer-order test for the blanket, I want to pin this down through geometry. I find the shown PCUView, take the union of the slots' window bounds, and check that the left margin equals the right margin. I allow a tolerance of 8 pixels for rounding from the scale.

The Continue check needs a realistic lifecycle. After all the picks, I pause and resume the product activity's ActivityController once, as a device would when the picker closes, then settle. I assert that button_purchase is enabled, then assert it again after the size and price checks. I still need to confirm which code sets that enabled state, and that resuming doesn't reset it.